The chart setup in the History screen has accumulated clutter. Half the display height is computed three more times even though a variable already holds it. Screen density metrics are fetched and never used. A bare call to pomodoroStat.keySet() throws its result away. Nothing is visibly broken, but the dead code and repeated expressions make it hard to see what actually drives the bar and grid sizes. The screen should behave exactly as it does now, with the charting height defined in one place and the unused leftovers gone, so later layout changes touch only one spot.

The method already computes heightPixels as display.getHeight() / 2, with a comment saying half the screen height is the charting area. Then it computes the same value again for coef when maxPomodoro is above zero. It computes it twice more for the height of gridLayoutParams and historyLayoutParams. A DisplayMetrics object is read and its density stored, but density is never used, so the import exists only for that dead read. Further down, pomodoroStat.keySet() is called as a statement by itself, and its result is discarded.

I'll reuse heightPixels in all three places and drop the density lines together with the now-unused DisplayMetrics import. I'll also remove the stray keySet() call, which has no side effect on the map. I'll also remove the redundant parentheses around the heightPixels assignment. The behaviour stays identical. Integer division of getHeight() by 2 happens once, and coef = heightPixels / maxPomodoro gives the same result as before, still guarded by maxPomodoro > 0. I'm deliberately not starting to use density to convert the hard-coded 20 px margins, tempting as that unused variable is. That would change layout on real devices, and this is meant to be a pure cleanup. The same goes for replacing the deprecated Display.getHeight(). At the same time I'm tidying small naming issues elsewhere in the project, such as the setTexts parameter names and the TimerHelper singleton field. Those don't interact with this file's logic.

No new behaviour needs testing. A check that the grid and bar frames are both half the screen height tall, and that bar heights still scale as heightPixels / maxPomodoro per pomodoro, would confirm the refactor is neutral. It should include the case where every day has zero pomodoros, so that coef's default is kept.